Several hand-maintained view binding classes expose fields whose names do not match the layout IDs they are bound to. In the pools list item, the nested post-position binding for the view with ID vh_pools_saddle_cloth is exposed under a shortened name, so anyone reading the layout cannot predict the field name, and it is not the name the standard view binding generator would produce. The field should be named after its ID in camelCase, as the other bindings are being aligned too. Existing binding behaviour must not change.

Right now PoolsItemBinding keeps the nested PostPositionBinding in a public field called poolsSaddleCloth. It is passed through the private constructor under that name. In bind, the view with R.id.vh_pools_saddle_cloth is looked up as a plain View, because PostPositionBinding.bind decides its concrete type. If that view is null, bind breaks to missingId. Otherwise it builds the nested binding immediately. So any exception from the nested bind surfaces before win_percent and win_total are checked, and it is not reported through id. The field name has simply dropped the "vh" prefix of the ID. That drift is the whole problem, and the sibling classes show the same pattern, for example headerTitle versus race_data_header_title.

I could rename the layout ID to fit the field. But the ID is referenced as R.id.vh_pools_saddle_cloth and probably from the layout XML and elsewhere. The convention every binding is being brought to is that the field is the camelCase form of the ID. So I rename the field, the constructor parameter and the local view variable to vhPoolsSaddleCloth, and update the class Javadoc that names the field. I'll leave the private local binding_poolsSaddleCloth alone. It never leaves the method, and renaming it adds churn without changing anything a caller sees.

Behaviour must stay identical. The lookup order, the break to missingId when the saddle-cloth view is absent, and the point at which the nested bind runs should not move. So this is a pure rename, and I won't reorder the checks. The field is public, so every caller that reads .poolsSaddleCloth on a PoolsItemBinding, probably a pools view holder or adapter, needs updating. I still need to search the project for those uses, because the build breaks on any I miss.

A test should inflate or construct the pools item layout and call bind. It should then assert that the nested binding is reachable through the renamed field and that its root is the view carrying vh_pools_saddle_cloth. A second case with that view missing should confirm that bind still fails the same way as before, rather than reaching the nested bind.